The application startup method named initPushAndCache no longer describes what it does. It assigns static listener hooks that GetuiPushReceiver and VersionUpdate read, and it does nothing visible with caching. The method should have a name that says this, so readers aren't misled.

In onCreate, after PushManager.getInstance().initialize(this), the application calls a private method named initPushAndCache. Going by its own comment, what that method does is set static hooks such as GetuiPushReceiver.getuiPushListener = new PushListener(), which GetuiPushReceiver and VersionUpdate read and which stay null until it runs. Nothing I can see there touches a cache. The name is therefore misleading, and someone looking for cache setup or for where the listeners are wired could easily look in the wrong place.

I'll rename it to initSdkListeners and update its single call site in onCreate. I'm keeping the body and the call order exactly as they are. The comment before the call says the receiver drops events while getuiPushListener is null, so moving the assignment earlier would be a behaviour change, and this is meant to be a pure rename. The method is private, so no other class should reference it, but I'll still search for the old name in case it appears in comments or docs. No new test is needed beyond checking that the app builds and starts the same way.